In WebFragment, the local variable that holds the cookie map before it is copied into the WebView's CookieManager is named mCookie. The m prefix is meant for fields, so the name misleads readers. Rename it to a plain local name, with no change in behaviour.

In WebFragment, the cookie-sync block creates the CookieSyncManager and gets the CookieManager. It then fetches a map from OkHttpUtil.getCookiesMap() into a local called mCookie. If the map is non-null and non-empty, it iterates the keys and calls setCookie against BuildConfig.DOMAIN_API with key=value. The problem is only the name. In this codebase the m prefix marks member fields such as mPresenter and mTopView, so a local named mCookie reads like fragment state. The same cleanup is going through other fragments in the same pass: mLayoutHeight in AnalyzsFragment, and mExtras, mView and mPresenterType in AccountFragment.

I will rename it to cookies, which is plural because it holds a map of many entries. Every use inside the block must change with it: the null and empty check, the keySet iterator, and the get call. The null guard, the iteration order and the setCookie format all stay exactly as they are. No test is needed beyond checking that it compiles, since nothing observable changes. I should still confirm that no field named cookies exists in WebFragment that the new local could shadow.